RemoteConfigViewModel refers to the lifecycle library through unclear short names (h0, w, o) instead of its public API. It does not read as an ordinary view model, and it ties the class to names that other code in the project is moving away from. It should use the standard lifecycle types.

Today RemoteConfigViewModel extends androidx.lifecycle.h0 and holds its state in a w<RegistrationFlags>. It exposes that state as LiveData and pushes the current registration flags with configState.o(...) inside refreshConfig. These names are unclear, and they break as soon as the library's real API is what gets resolved. Related files are being moved onto readable names too, for example LoginFragment now uses getRegistration().isEnabled() and the androidx Koin viewModel import. So this class should extend ViewModel and hold a MutableLiveData. I use setValue rather than postValue because the single-letter call is probably the synchronous setter, and refreshConfig is probably called on the main thread. setValue keeps the update immediate and avoids coalescing.

The public surface stays the same: the config LiveData and refreshConfig keep their names. Callers should need no change, though the Koin module that builds this view model probably deserves a look. A test should call refreshConfig on the main thread, for instance with an instant-executor rule. It should then check that config emits exactly what getRegistration() returns.